The click listeners open their SharedPreferences files with a bare literal 0 as the mode argument. That hides the intent and trips lint warnings. Every call should spell out that these files are private to the app, so readers and tools can tell at a glance.

SelectServerListener adds the recent server to owner.selectCountry.serverList. It then opens the "server_name" preferences file with getSharedPreferences("server_name", 0) and writes the list as Gson JSON. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number where the platform has a named constant. Switching to Context.MODE_PRIVATE keeps the file name, the key and what gets written exactly as they are. It only means importing android.content.Context.

The other listeners have the same pattern, so I'm changing them together. AddFavoriteListener and RemoveFavoriteListener both open "quick_lang" with 0. The rest of the project probably has more getSharedPreferences calls with a literal mode, and I still need to grep for them. Because the constant's value is identical, nothing stored changes. A test could still check that a recent server and a favorite written by these listeners can be read back from the same file and key as before.